The district spinner code is hard to follow because of its names. The callback that fills the complaint screen's district spinner keeps the district names in a list called `years` and the matching district ids in `activity.districtLabels`. The register and edit screens have the same problem, with ids stored under names like `districtNames` and `districtList`. Anyone reading it assumes the wrong contents. The names should say what the lists hold, so the parallel name/id pairing is obvious. Behaviour must not change.

Today DistrictSpinnerCallback builds two parallel lists. The first is a local `years` list of display strings: a "--Select district / जिला (घटना स्थल)--" prompt followed by each district_name. The second is `activity.districtLabels`: "" for the prompt followed by each district_id. The adapter shows `years`, and RegComplaintActivity.onItemSelected reads `districtLabels.get(position)` as the selected district. Neither name fits. `years` has nothing to do with years, and "labels" suggests display text when the list actually holds ids. I'll rename the local to `districtNames` and the field to `districtIds`. I'll also update the comment that explains the index alignment and the fact that the list is appended to and never cleared. Apart from the names, the logic stays as it is, including `selectedPosition` and the saved-district lookup.

For consistency I'll use the same names across the other screens. RegisterDistrictCallback's `years` and the activity field `districtNames` become `districtNames` and `districtIds`, and EditActivity's `districtList` becomes `districtIds`. Each activity's onItemSelected has to read the renamed field. RegComplaintActivity's `subjectLabels` probably deserves the same treatment as `subjectIds`, and its users still need a look. Because this is purely a rename, the compiler will catch any missed reference. A quick check should confirm that picking a district still yields its id and that the prompt still yields "".